The sticker pack details screen calls its libraries through short, unclear method names such as b(), c(), a(...), d(...) and j(...). Nobody can tell what they do. They also do not match the documented methods of the ad SDK, the action bar, the dialog builder or RecyclerView, so the screen probably will not build against the libraries as declared. Rewrite every one of these calls as the library's own documented method, with no change in behaviour. The interstitial, the title and back button, the column count, the scroll handling and the delete dialog should all work as they do today.

Today the details activity talks to its libraries through single-letter methods. The interstitial is checked with b() and shown with c(). The sticker list gets its scroll listener through a(...). The action bar is configured through d(...), b(...), a(...) and e(...). The delete confirmation is assembled on an AlertDialog.Builder through a(...) and b(...) overloads and built with a(). The grid's span count is set with j(...), and the adapter is refreshed with c(). None of these are the documented names. That makes the file hard to read, and it probably keeps it from compiling against the real support library and ads SDK. The list activity has the same problem with its imports and its interstitial handling, so I am fixing both in one pass.

The cause is naming alone, so the fix is to give each call its real method. I am not adding wrappers or helper methods. Each call has a clear counterpart, and an extra layer would only hide the library API again. For the overloads I match by argument types and by where each call sits. On the builder, the boolean a(false) becomes setCancelable. The first String b is the title "Attention" and becomes setTitle. The String a carries the long explanatory text and becomes setMessage. The b taking a listener is the "YES" action, so it becomes setPositiveButton. The a taking a listener is the "NO" action, so it becomes setNegativeButton. The no-argument a() becomes create(). On the action bar, d becomes setDisplayHomeAsUpEnabled and e becomes setDisplayShowHomeEnabled. The b taking a string resource becomes the resource form of setTitle, and a taking the pack name becomes the CharSequence form of setTitle. On the interstitial, b() becomes isLoaded() and c() becomes show(). The list activity's comment already pairs b() with the "not loaded" fallback, which confirms the mapping.

One point needs care. The first action bar block sets a title from a string resource and then immediately sets the pack name, so the resource title is overwritten right away. I keep that order so the visible result does not change. The pack name wins, and it is set again after setSupportActionBar swaps in the toolbar. The same goes for calling setDisplayHomeAsUpEnabled twice, first with hasMultiplePacksInIntent and then with true on the toolbar. I am keeping behaviour as it is, not cleaning it up.

setColumnCount keeps its guard, so it only acts when the count really changes. With real names it reads as setSpanCount followed by notifyDataSetChanged, which shows why the guard exists: it avoids a full refresh on every layout pass. The global layout listener that drives it stays as it is. The scroll listener now goes through addOnScrollListener.

In the list activity, the imports need the real ads classes (InterstitialAd, AdRequest, AdListener, AdView, AdSize, MobileAds) and DividerItemDecoration. Its interstitial reload, findViewHolderForAdapterPosition and findFirstVisibleItemPosition get the same treatment. The pack click listener there now calls addStickerPackToWhatsApp, and I still need to confirm that this method exists and takes the identifier and name. I also need to check the new StickerPackAdapter's listener interface against how both activities use it.

For testing, the first bar is a clean build of both activities. Beyond that, an instrumentation test on the details screen should check three things. The toolbar title equals the pack name. The up button is shown. Rotating the device changes the grid's span count. Opening the delete menu item should show a non-cancelable dialog titled "Attention" with the message text and with "YES" and "NO" buttons. That pins down the builder overloads, where swapping setTitle and setMessage or the two buttons is the easiest mistake to make.